The chart point type is becoming a java.awt.Point. The legend placement code must still offset the anchor point relatively when it does. This covers legends at the bottom and legends in custom position, in both 0.1 mm and percentage units. Otherwise legends would jump to the wrong spot.

The legend calculator takes an anchor point and shifts it with move(dx, dy). For the Bottom case the anchor is panelSpace.centerBottom(), shifted by half the legend width and the full legend height. For Custom it is the selected origin, shifted by propLegend's X/Y, either directly in 0.1 mm units or as Numeric.percentage of panelSpace's width and height. The chart point is about to extend java.awt.Point. That class's move(int, int) sets the location absolutely instead of adding an offset. Any leftover move call would then compile and quietly place the legend at the raw offset.

I am switching these calls to the relative moveX(...).moveY(...) chain. The same swap is needed in LegendSpace and RectAngle, and probably at other call sites still to check. The integer division and the int casts stay as they are. moveX and moveY change the point in place, so I still need to check that centerBottom() and the custom origin return fresh points rather than shared state.

A test should pin down three results: Bottom as center-bottom minus (width/2, height), Custom in 0.1 mm as origin plus (X, Y), and Custom in percent as origin plus the panel-scaled offsets.